Lazy-list item keys are computed separately in several lookup classes: playlist ids, song ids, and history time-plus-song keys. Each class builds its own key, so the same kind of item could end up keyed differently in different lists. Each kind of row should get its key from one shared definition, so rows keep their state reliably when lists change.

Today ListLookup's kind-3 branch returns ((CustomPlaylist) item).getId() for a playlist and the item itself otherwise. Kind 4 returns the constant content type "playlist". The sibling lookups do the same sort of thing inline. ItemKeyFunction and ListKeyLambda read SongInfo.id directly, and ListKeyLambda builds the history key as timestamp + "_" + song id. Since each class builds its key by hand, nothing holds song, playlist and history keys to one definition. The fix is to send every key through the shared ProcessorOp keys: playlistKey here (op 26), songKey (op 28) and historyRecordKey (op 16) in the other two classes.

I keep the instanceof guard, so a non-playlist item is still its own key. Kind 4 stays untouched, and I note op 26 in the class comment. ListKeyLambda no longer needs its HistoryRecord import. I still need to check that playlistKey returns the same id getId() gave, so existing keys don't shift. A test should check that a CustomPlaylist's key equals its id, that a non-playlist item keys to itself, and that kind 4 still returns "playlist".